Toasts across the app still go through the older `ToastUtils2` helper in `com.libs.core.common.utils`, including the invite-code dialog's empty-input prompt. We want every toast routed through the standard `ToastUtils` helper, so there is a single toast path and the second helper can eventually be dropped.

In `InviteCodeDialog.onSureClick`, an empty invite code shows "请输入邀请码" via `ToastUtils2.getInstance().showToast(getActivity(), ...)`. A non-empty code goes to `listener.click` when a listener is set. The problem is not this dialog's logic; the app calls two parallel toast singletons. So the fix is to point callers at `ToastUtils`. I keep the same `getInstance().showToast(context, text)` shape and do not add wrappers or a shared helper in each caller. That relies on `ToastUtils` exposing the same `showToast`, `showWarningToast` and `show` methods. I still need to confirm this, including behaviour with a null activity.

Other files move in step: `BaseFragment`, `InviteShareDialog`, `ShareCallback`, `SocialShareProvider`, `LiveRoomPresenter`, the video, live and logout screens, and the Kotlin floating view. I also need to search for any remaining `ToastUtils2` imports. A quick check should confirm that tapping confirm with an empty field still shows the prompt and does not call the listener.